After a successful activity result on the login/signup screen, the adapter should click the login button again so the flow resumes, but it refers to a binding field that probably doesn't match the login button's name. The adapter also declares several callback interfaces it doesn't seem to serve and carries an unused local. It should compile cleanly and declare only the callbacks it actually handles.

In onActivityResult, the adapter casts target to LoginSignupFragment and the object to ActivityResult. When the result is -1 (RESULT_OK), it calls performClick on loginSignupBinding.button cast to AppCompatButton. The binding's login button is probably generated as btnLogin, so `button` likely either doesn't resolve or points at some other view. I'll switch to btnLogin, but I still need to confirm that field name in the binding and check that it really is an AppCompatButton. The local requestCode copied from LoginSignupFragment.REQUEST_CODE is never read, so it can go. The throwUninitializedPropertyAccessException check on the binding stays as it is.

The class header also lists zb.r_2.a_2, xo.c_2.a_2, BasicMessageChannel.Reply and BasicMessageChannel.MessageHandler. The purpose of those first two names is unclear. I'll keep only ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener, Continuation and SuccessContinuation. Before dropping the others, I need to check that no caller passes a MultiCallbackAdapter where one of them is expected, and whether any methods for them remain in the class that would need to go too. Keeping unused interfaces would just invite the ClassCastException misuse that the class comment warns about. A test should check that a RESULT_OK result clicks the login button and any other result does nothing.